The fling-fix behavior for the app bar uses unclear helpers: an import from an odd package and a method called E(). Its intent can't be read and it may not build against the real AppBarLayout and AndroidX APIs. It should do the same job through clear, documented library calls.

In applyScrollFix, when type is 1 (a non-touch, fling-driven scroll), the behavior reads the current offset through E() and, if the layout is fully expanded (offset 0) with an upward dy, or fully collapsed (offset equal to minus getTotalScrollRange) with a downward dy, it calls V_2.M0(target, 1). Judging by the comment and the check, E() is probably the top-and-bottom offset, and the call probably stops the nested scroll for the non-touch type. Neither name says that, and the T.V_2 import does not belong to any library the file otherwise relies on.

I'll switch to getTopAndBottomOffset(), which AppBarLayout.Behavior already provides through its offset base class, and to ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH). I keep the literal type == 1 check, since it matches TYPE_NON_TOUCH. The boundary conditions stay exact comparisons. The callers of applyScrollFix still need a look. A test should confirm that a fling past either end stops the target's nested scroll and that touch scrolls are left alone.